The pin (collage) screen has several small defects that add up. When a template is rebuilt, the background comes back white, even though the user already picked a colour. Some settings written to SharedPreferences never stick: the drag status flag, and another preference edit near the end of a handler, are built but never saved. Template icon streams opened from assets are left open. The wanted outcome is that the chosen background colour survives a template change, that preferences actually persist, and that asset streams are released.

Right now selectMode calls AddBG on every build. Its own comment admits that the colour in bg_mode is not reapplied, so switching templates drops the user's choice and shows a fresh background. The fix is to call selectBG(bg_mode) right after AddBG. The other option is to make AddBG read bg_mode itself, but selectBG already knows how to apply a colour, so reusing it keeps one path. I still need to check that selectBG copes with whatever default bg_mode holds before any colour has been picked.

The preference problems are the classic Android mistake. In the drag handler, sp.edit().putBoolean("isDraging", true) creates an Editor that is thrown away, so nothing is written. Chaining commit() fixes that. In the later method that returns flag, an editor is filled in a switch and never committed, so I add editor.commit() after the switch. I use commit rather than apply so the write has finished before any code that might read the value right after. It is small data, so the blocking cost is negligible.

For the icon loops under pin_mode_2 and pin_mode_3, each InputStream from assets.open stays open once BitmapFactory.decodeStream returns. Closing it right after decoding is enough, since the bitmap no longer needs the stream. A test should check two things: that a colour picked before a template switch is still shown after it, and that "isDraging" reads back as true after a drop.